The download queues in AppDataStore have names that do not match what they hold. `favoriteList` holds downloads in progress, `recentItems` holds downloads waiting to start, and `historyList` holds downloads that were stopped. Anyone reading DownloadHandler or ResourceLoadTask has to work out from context that "favorites" means running downloads. That makes the concurrency limit and the queue-flushing logic easy to misread and easy to break. I want these three collections named for their role in the download lifecycle, everywhere they are used and in the comments that describe them, with no change in behaviour.

The handler's loop runs while `favoriteList.size()` is below `owner.maxConcurrent`. On each pass it polls the next resource from `recentItems`. If a start fails, the resource is removed from every collection, paused and moved to `historyList` if it was running, notified, and the handler is re-triggered to fill the slot. Otherwise the resource is added to `favoriteList`. So `favoriteList` is the set of running downloads, `recentItems` is the FIFO queue of pending ones, and `historyList` collects stopped or paused ones. `flushQueues` in ResourceLoadTask confirms this: it pauses everything in the first list, notifies everything in the second, and moves all of them into the third. The names read like leftovers from some unrelated UI feature, and that is the whole problem.

I'm renaming the fields in AppDataStore to `runningDownloads`, `queuedDownloads` and `stoppedDownloads`. I considered adding wrapper methods or a small queue class to hide the lists. That would be a bigger, riskier change than needed, because the handler reaches into the lists directly in many places. A straight rename keeps each line doing exactly what it did. The types stay as they are: the queue stays a LinkedList because the handler relies on `poll()`, and the other two stay ArrayLists. `downloadList` already has a clear name and stays untouched. The javadoc on `maxConcurrent` and on `flushQueues` names these lists, so it has to be updated too or it will point at fields that no longer exist.

The fields are public static, so every reference across the project has to move. Beyond the two callers I'm editing, other classes that touch these collections still need a search before this compiles. The odd double removal from the running list in the failure path stays as it is. This is a rename only. A test should pin down the unchanged behaviour: with a limit of 2 and three queued items, two become running and one stays queued. After `flushQueues`, running and queued are empty and all three items are in stopped.